The login screen lets anyone in. Whatever is typed in the field, pressing login goes straight to the avatars screen without asking the server, and registration sends only the nickname. Login should ask the server and go on only for a registered user. Empty input and unknown users stay on the login screen. Registration should also send the email and password the user typed.

Today LoginScreenFragment checks only that the field is not empty. It then shows the progress view and navigates straight to action_loginScreenFragment_to_avatarsScreenFragment, so any text logs the user in. I'll replace that navigation with viewModel.login. It gets a RegisterRequest carrying the typed email, AppHelper's deviceId and clientId 1, and the response observer does the navigation once the server accepts. That observer still needs a look: it must hide the progress view on a failure as well, and it must set the logged-in flag in SharedPrefs. RegisterRequest needs a password property, and the register call should pass nickname, email and password by name. At present it passes the nickname as the only positional argument. The doc comment should say the avatars screen puts the phone number in email, while login and register put the typed email there.

The test should register "Rita" and then try an unknown address. It waits until progress is GONE and checks the destination is still loginScreenFragment. It then logs in with the registered email, waits for the avatar grid, and asserts getUserLoggedIn is true.